The "该商品不存在" toast in the category item click handler, and in the matching add-to-cart and seckill listeners, passes a bare 0 as its duration. That hides the intent. Readers should see directly that it is a short toast, and all these call sites should read the same way.

When a tapped product has a null pmId, CategoryItemClickListener calls UIUtils.showToast with the activity, the message "该商品不存在" and a literal 0. The code then skips the intent and the map entries for pmId and openSource. The 0 probably means a short duration, but a reader has to know the framework's value to see that. The AddToCartClickListener, ProductAddCartClickListener and SeckillAddCartClickListener in exclusivePrice carry the same literal, so I fix them in the same pass.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm keeping the existing UIUtils.showToast helper rather than switching to Toast.makeText, because the helper may add its own handling. The constant's value matches the old 0, so runtime behaviour should not change; this is a readability fix. A test only needs to confirm that a null pmId still shows the short toast and starts no intent.